The rental booking dialog is hard to read and maintain. Several names say something other than what the code does: the routine that works out the end of a rental from its start and duration is named as if it computed the duration, a value counted in hours is called minutes, and loop variables over articles and positions are all called "item". There are also statements that have no effect, casts and local aliases that add nothing, and comments that contradict the code. Please clean this up so the names and comments match the behaviour. What the dialog does must not change.

The dialog works, but much of it is misleading to read. `calculateDauer` reads the start date, adds the entered duration and writes the result into the end fields. It never computes a duration, so I am renaming it `calculateBisDate` and updating its two callers and the comment in the setup of new bookings. In the branch that derives days and hours from two dates, `diffInMinutes` holds the millisecond difference divided by 1000, 60 and 60, which is hours. The comment right above it already says so. Calling it `diffInHours` makes the loop that subtracts 24 until the rest is no longer greater than the 23/99 threshold read correctly.

Some code does nothing. When a booking is loaded, `booking.get(2)` is evaluated inside an emptiness check and its result is dropped. In the same method as the date arithmetic, `formInitialized` is set to false and straight back to true with nothing in between. Both go. `getVonDate` and `getBisDate` store their result in a local called `isErsteller` only to return it. The name is unclear and has nothing to do with dates, so I return the expression directly. `initTable` copies `table`, `addArticleButton`, `deleteButton`, `settingsButton` and `lblAnzahl` into short-lived aliases. I use the fields themselves and keep `btnEdit` as a local null, because `setButtonsEnabled` still expects that slot.

The two loops over table rows both call their element `curItem`, but one walks articles in table 1200 and the other walks positions in table 1210. I am renaming them `curArticle`/`articles` and `curPos`/`positions` so a reader knows which column layout applies. The "Timestamp" comment sits above code that sets the booking id, so it becomes "Id". The cast of `PE_TAB_Dict_Combo_Detail` to `InterfacePanelEinstellungen_Detail` before calling `getConfig` can go, together with its import. `detail.getConfig()` should compile directly, and I need to confirm that with a build. The magic `0` passed as font style becomes `Font.PLAIN`.

The comments about closing also need care. The comment at `setDefaultCloseOperation` claims the buttons only hide the dialog, which I cannot back from this method alone, so I am reducing it to the frame-close behaviour. The Escape comment now says only that Escape hides the dialog through `CloseListener`. I should check `CloseListener` to be sure "hides" is right.

I am leaving alone the logic itself. That covers marking only the first matching article as "A", the per-position availability messages, and the `System.out.println` of hours. A behaviour-preserving cleanup should not quietly change those. The same kind of renaming is probably worth doing in the neighbouring rental classes, such as the invoice-total method in `RentalPanel` and the search listener's variables, along with unused imports and a stray `new ButtonGroup()` in the chart panel. Any other callers of renamed package-visible methods need updating too.

Since nothing should change behaviour, tests should pin down what exists today. A new booking should get an end date computed from "now" rounded down to the quarter hour and an empty duration. Switching duration mode should still give 2 days and 2 hours for a 50-hour difference, as the comment states. Loading a rented booking should still mark only the first article row with the matching id. The main check is that the project compiles, especially with the cast removed.